In the report table path delegate, the two methods that build and insert a new report table path both name the object they build `reportTemplate`. The object is a ReportTablePathDto, not a template, and the neighbouring DAO and delegate code has its own template types. The wrong name makes these methods read as if they touch templates and invites mix-ups. The local name should match what the object is. Behaviour must stay exactly the same: the same fields are set and the same insert result comes back.

Two methods in this delegate each create a ReportTablePathDto, fill it in and pass it to reportPathDao.insertReportTablePath. They return true only when the affected row count is greater than zero. The first method falls back to an insert when it does not take the updateReportTablePath branch, and it sets domain, menuId, menuIndex and reportId. The second computes nextmenuIndex and also sets pathid, region and solutionType. Both call the local variable `reportTemplate`. That name is left over and misleading, because this class handles table paths while template handling lives in the separate IReportTemplateDao. I want the name to say what the object is.

I will rename the local to `reportTablePath` in both methods. I am not extracting a shared builder, even though the two blocks overlap. Their field sets differ, and merging them would be a change to structure, not to naming. Keeping this a pure rename keeps the review trivial. The "> 0" check and the explanatory comment stay as they are.

Nothing outside these method bodies refers to a local variable, so no callers are affected. The same cleanup is going on in the DAO interfaces, where parameters are being renamed, for example updateReportTablePath now takes pathId, domain, reportId and menuIndex. The argument order this delegate passes is menuId, domain, reportId, menuIndex, and it probably still matches, though I should check that menuId really is the path id there. Existing tests of the insert paths should pass unchanged. If a test pins anything down, it should be that each insert still sends a DTO with the same field values.